The settings screen composables, including SettingsScreen and its SettingRow helper, build their column and row layouts and their recomposition restart blocks through helpers with unclear names such as u.o_2.a, u.b1_2.a, u.d_2.c, u.d_2.a and androidx.activity.q_2.x. Nobody can tell from reading them what arrangement or measure policy a layout uses, or what happens to the changed flags on restart. The code should use the standard, named Compose foundation and runtime calls instead. The screens must look and behave exactly as they do now, and the code should become readable and easier to maintain.

Right now SettingsScreen opens its outer layout with u.o_2.a(u.d_2.c, Alignment.Companion.Start, current). Each SettingRow opens its layout with u.b1_2.a(u.d_2.a, Alignment.Companion.CenterVertically, current). The restart lambda passes androidx.activity.q_2.x(changed | 1) back into SettingsScreen. From their arguments and the way they are used, these look like a column measure policy, a row measure policy, arrangement constants and the changed-flag update. The names hide that. The same pattern shows up in FontSettingsContent, TouchAreaSettingsKt and SettingsComposablesKt, so I am cleaning all of them up together rather than leaving a mix.

I plan to map u.o_2.a to ColumnKt.columnMeasurePolicy, u.b1_2.a to RowKt.rowMeasurePolicy, and q_2.x to RecomposeScopeImplKt.updateChangedFlags. The delicate part is the arrangement constants, because swapping one would quietly change the layout. My reading is that u.d_2.c is Arrangement.Top, u.d_2.a is Arrangement.Start and u.d_2.b is Arrangement.SpaceBetween. SettingRow here uses u.d_2.a, so it becomes Start. The SwitchRow in the touch-area settings and the button row in SettingsComposablesKt use u.d_2.b, so they become SpaceBetween. I should not make all rows uniform. I am also keeping the `changed | 1` argument and the `defaults` pass-through exactly as they are, so restart behaviour does not move. The size modifiers in SettingsComposablesKt get the same treatment, becoming SizeKt.fillMaxWidth, SizeKt.fillMaxHeight and SizeKt.wrapContentWidth.

This is meant as a pure rename, with identical output. A useful test would render SettingsScreen and check three things. The three SettingRows should stack vertically and be aligned to the start. Each title should sit left of its switch and be centred vertically. Toggling a switch should still update its state and recompose without errors. A similar check on the touch-area rows should confirm that the label and switch are still pushed to opposite ends.